The helpers that convert push messages to and from plain maps, `messageToMap` and `mapToMessage`, are written against a message type named `v30`. Its fields and accessors have single-letter names like `f`, `a()`, `b()` and `c()`, and the notification's fields run from `a` to `r`. Nobody can tell which field is the title, the channel or the tag without a lookup, and callers have to write `v30(bundle)`. Callers should be able to build a `RemoteMessage(bundle)` instead, and the conversion should read in terms of named fields. The resulting maps must stay exactly as they are now.

Right now `messageToMap` takes a `v30` and reads the raw bundle through `message.f`. It reads the message id through `b()`, the data map through `a()` and the notification through `c()`. It then pulls every notification attribute from a single-letter field: `a` is the title, `h` the image URL, `m` the channel id, `g` the small icon, `r` the count, and so on. `mapToMessage` builds its result as `v30(dataBundle)`. The logic is sound, but the names make every line depend on a hidden correspondence. The local variable names, the map keys and the comments are the only things that say what each letter means. A wrong letter would compile fine and quietly put the wrong value under a key.

So the need is readability and safety in upkeep, not a change in behaviour. I want both helpers written against `RemoteMessage`, with descriptive properties: `bundle`, `messageId`, `data`, `notification`. On the notification I want `title`, `titleLocKey`, `titleLocArgs`, `body`, `bodyLocKey`, `bodyLocArgs`, `imageUrl`, `channelId`, `clickAction`, `color`, `icon`, `link`, `notificationCount`, `notificationPriority`, `sound`, `ticker`, `visibility` and `tag`. One alternative is to keep `v30` and add comments or small wrapper getters inside this file. That would leave the unclear type in every public signature and every caller. It would also add a second place where the letter-to-meaning mapping could drift. Changing the type at the signatures keeps the mapping in one spot, on the type itself.

The mapping rules have to stay exactly as they are. Header fields are copied only when present. "data" is always put, even when empty. ttl and sentTime still accept numbers or numeric strings and fall back to 0 otherwise. "notification" and its nested "android" map appear only when the notification is non-null. Arrays still become lists through `asList()`. `link` and the image URI are still stringified. `smallIcon` now reads from `icon`, so that key name in the map has to stay `smallIcon` even though the property name differs. The null check followed by a separate read of `message.notification` copies the current pattern with `c()`. Whether the later property reads compile cleanly depends on how `RemoteMessage` declares that property's nullability. That still needs a look when I build.

`mapToMessage` keeps its contract. "message" and its "to" must be non-null or `requireNonNull` throws. An empty "to" is logged and gives null. The data bundle still absorbs the header bundle, overwriting "google.to", and "from" is still removed from the header bundle. Only the constructed type changes, to `RemoteMessage(dataBundle)`.

Everything that builds or names `v30` has to move too. The example's `v30(message)` becomes `RemoteMessage(message)`, and the push message test's two constructions change the same way. Other users of these helpers probably exist elsewhere in the project and need the same switch. The definition of `RemoteMessage` itself has to expose the properties listed above.

The test should pin the observable output so the switch is shown to be purely a rename. The cases to check:
- "from" and the message id come through.
- A ttl of 60 is read.
- `bodyLocArgs` arrives as a list.
- The android map holds exactly the link string and a count of 3 parsed from the "3" string.
- A message whose ttl is the non-numeric "soon" yields 0.
- A message with no notification has no "notification" entry.

Those cases touch most of the renamed accessors. If a property maps to the wrong underlying field, they would catch it only where the two fields hold different values.